Tapping the class teacher's number on the teachers screen always tries to place a call directly. If the CALL_PHONE permission has not been granted, the call can't go through and the tap is useless. When the permission is missing, the tap should instead open the dialer with the number filled in. When it is granted, the call should still start directly.

Right now the click handler on the class teacher number does nothing until a teachers response with a number has arrived. After that it always builds an Intent.ACTION_CALL with a "tel:" URI. ACTION_CALL needs CALL_PHONE at runtime, so a user who hasn't granted it gets no call at all, and probably a failure when the activity starts. I'll check the permission with ContextCompat.checkSelfPermission on getActivity() just before building the intent. If it's granted I keep ACTION_CALL; otherwise I use ACTION_DIAL, which needs no permission and only pre-fills the dialer. I'm not requesting the permission at this point, because falling back is simpler and doesn't block the user. The null guards on mTeachersModel and the number stay the same.

The test should deny CALL_PHONE, click, and assert that the started intent is ACTION_DIAL with "tel:" plus the number. Then it should grant the permission, click again, and assert ACTION_CALL.